The Analytics method that records the camera-roll pick result is misspelled "Hanlde" instead of "Handle", both in its name and in its debug log text. The typo makes the method hard to find by search and looks sloppy to callers. It should be spelled correctly everywhere.

Right now `trackPickMediaFromCameraRollUseCaseHanldeResult` in Analytics builds a properties object and sends the Mixpanel event "PickMediaFromCameraRollUseCase handleResult". If anything throws, it logs the method name, still misspelled, under TAG. The only fault is the transposed "ld". Anyone searching for "HandleResult" won't find it, and the log line repeats the typo. I'm renaming it outright instead of keeping a deprecated alias with the old name. A wrapper would keep the misspelling around for no gain.

The Mixpanel event string is already spelled correctly, so I'll leave it alone. That keeps the dashboards continuous. Every call site in PickMediaFromCameraRollUseCase has to switch to the new name: the photo and video branches, the branch where the uri type isn't recognized, and the two failure paths. Any other callers still need a search before renaming. Nothing here needs a behavioral test; a successful compile confirms no stale reference remains.